Search result rows for a product whose card content is collapsed have no coverage. Such a row should still show the product name and hide both the tag and the stock line. We want this pinned so a later change to row binding cannot break it silently.

The existing test for the search list opens a query, finds a row and checks that the "库存紧张" tag is visible and enabled and that tv_stock is visible. It never covers a row whose content is collapsed. The adapter probably has a branch that hides the tag and stock line for that kind of product, and nothing pins it. I am extending the same test rather than writing a new one. It opens a second activity with keyword=小米 and waits until the loaded ppids equal 1003 alone. The mock server probably returns that product with its content collapsed, and I still need to check that fixture.

The first data row comes after the header views, so I take its position from getHeaderLayoutCount. I wait for the view holder to exist before reading it, because binding happens after layout. Then I assert tv_name is VISIBLE and both tv_stock and tv_tag are GONE. GONE is the right check here, not INVISIBLE, because the collapsed row should not keep the space. Other test classes are gaining settling @After hooks so pending responses don't leak across tests. This test may also need one if the second activity's requests outlive it.